Read/join/leave notifications for one-to-one chats (chat type 1) truncate the app id to a 16-bit value before passing it to the IM SDK. An app id outside the short range is therefore silently corrupted, and read state or join/leave status can be attributed to the wrong app. Pass the full app id through unchanged.

When a chat is marked read, `IMSDKManager` casts `i.appId` to `short` before calling `mImSDK.notifyChatRead`. `notifyJoinChat` and `notifyLeaveChat` do the same with `mToAppid`. The narrowing comes from the SDK methods, which currently take a `short` app id. An app id above 32767 wraps, possibly to a negative value. The SDK would then track read and presence state under a different key than the one the rest of the app uses, so unread counts would not clear.

The right fix is to widen the parameter type of those three SDK methods to match the app id field, probably `int`, and then drop the casts here. Keeping the casts and range-checking at call sites would only hide the mismatch. Whatever the SDK does with the id, including how it serializes it into any outgoing request, has to be widened too, and that still needs a look. A test should call these with an app id above the short range, say 70000, and assert the SDK records exactly that value.